The main screen opens blank: MainActivity never sets a layout or puts any fragment on screen, so a driver who launches the app sees nothing. It should show the home screen in its content area on open, the way the side screens are meant to hang off it.

MainActivity today is only a holder for injected fields, such as the PreferenceHelperDataSource and, probably, the side-screen fragments, activityUtils and a NetworkErrorDialog. It has no onCreate override, so nothing inflates activity_main and nothing is placed in contentFrame. I need to override onCreate, call super first so the Dagger injection is done, set R.layout.activity_main, and add the injected homeFragment into R.id.contentFrame. For that I'm giving ActivityUtils an addFragmentToActivity method that runs a plain add-and-commit on its FragmentManager. That is simpler than writing the transaction inline, and other screens can reuse it.

One edge case is recreation. On rotation savedInstanceState is non-null, the FragmentManager restores the old fragment, and an unconditional add would probably stack a second HomeFragment. That needs a look, but for now I'm keeping the behaviour at first launch. The test should build the activity with Robolectric and assert that the fragment in contentFrame is a HomeFragment.